MaskGroupEffect no longer builds against the reorganised scene-graph classes. It still uses the old scene-node type for the post-visit hook and the old draw-mode enum. It should compile and keep drawing its children into the mask exactly as it does now.

Right now MaskGroupEffect walks each child layer with traverse. The visit step draws every Layer node onto layerCanvas in mask mode. The after step is a method reference to SceneNode::afterVisit. After the loop, the filled mask bitmap is composited onto the target with maskPaint, so with no children the whole target is cleared. The scene classes are moving. The node base class is now Layers in app.watch.engine.scene, and it has traverse(Predicate, Consumer) and an afterVisit hook. Layer's draw now takes a RenderPass instead of a DrawMode. So this file has to import Layers, pass Layers::afterVisit, and use Layer.RenderPass.MASK. The Layer import stays as it is.

I'm only renaming here, not changing behaviour. The child loop, the empty-children case and the final drawBitmap remain as they are. Other users of the old names probably need the same update, and I still need to look for them. A test should check that a mask with children keeps only the overlapping pixels, and that a mask with no children clears the target.